The password-recovery-by-phone-code screen fails silently when the network is down. Several of its Volley requests (requesting the code, checking the entered code, asking for a callback, and the background code lookup) have error listeners that are empty or only print a stack trace. The user taps a button and nothing happens. When the code lookup fails, the "send SMS" link can also stay hidden, which leaves the user stuck. Every failed request should tell the user to check their Internet connection. The SMS link should come back when the lookup fails. The code-verification call should go through the same POST path the rest of the recovery flow now uses.

Right now each request in RecuperarCodigoFragment builds a JsonArrayRequest with a Response.ErrorListener that does nothing useful. One or two call volleyError.printStackTrace() and the others are empty. On a timeout or lost connection, the user gets no sign that anything went wrong. The screen just sits there. In the response handler that parses the lookup result, a JSONException is caught and printed, and linkSMS stays in whatever state it was in. I probably need to check where linkSMS is hidden, but it looks like the only way to fall back to SMS is to reach the success path.

The sibling fragments are already moving to a shared pattern. On a network error they show Dialogos.dialogAviso with the title "Aviso", the text "Verifica tu conexión a Internet" and Effectstype.Newspager, and the click listener calls Dialogos.hide(). I'll use that same dialog in all four error listeners here, so recovery behaves like login and registration. For the lookup request, the dialog's onClick should also make linkSMS visible after hiding, so dismissing the warning leaves the user a way forward. The JSONException catch in that handler should show linkSMS too, because a bad response is the same dead end as a failed one. I'm keeping the existing printStackTrace calls where they already are.

The code-check request built from Direcciones.RePassTelCode should switch from new JsonArrayRequest(url, ...) to Direcciones.post(url, ...). RecuperarPassFragment makes the same switch for RePassTelCodePass, and the two steps should reach the server the same way. I'm assuming Direcciones.post returns a JsonArrayRequest with the same listener signature. The other requests in this fragment stay as they are for now. I should confirm the server-side endpoint accepts POST for the code check.

One edge case is that getActivity() can be null if the fragment is detached before the error arrives. The pattern used elsewhere doesn't guard against that, and I'll keep it consistent, but it's worth watching. For testing, I'd make each request fail, for example with the device offline, and check that the dialog appears and closes on tap. I'd also check that linkSMS becomes visible after the lookup fails or returns malformed JSON, and that the code check goes out as a POST.